The view-binding classes are inconsistent. ShortcutViewHolder_ViewBinding and its sibling binders each pull view lookup, click debouncing and StringDecoder from different in-house packages, and the package differs from file to file. The bindings should all use Butter Knife's own internal helpers and one shared StringDecoder location so that they compile and behave uniformly.

ShortcutViewHolder_ViewBinding implements butterknife.Unbinder. It looks up its three views, mIcon, mText and mRoot, through com.pridezo.binding.ViewFinder.findRequiredViewAsType, and it takes StringDecoder from com.pridezo.text. The other binders scatter these same helpers across com.pridezo.binding, viewbinding, strings and util. They use several method names for the lookup (findRequiredViewAsType, findViewAsType, findAs), and the click helper is called DebouncedClickListener. Butter Knife already ships butterknife.internal.Utils and DebouncingOnClickListener. I'll bind against those and move every binder to a single com.pridezo.codec.StringDecoder.

In this file only the imports and the call target change. findRequiredViewAsType keeps the same argument order: source, id, decoded description, class. The one thing that still needs a look is whether Utils' signature takes the description string in that position; I'll check it against the Butter Knife version in use. Files that use findAs or findViewAsType need the matching Utils method rather than a blind rename. For a test, I'd inflate the shortcut layout and bind it. All three fields should be non-null and of the right types, and a missing id should still throw.